Across the app, list-backed view model properties such as the AI product-selection goods list, the tab title lists and the promotion goods lists are read as untyped elements. Every caller has to cast each element to ItemAIGoodsVM, TabItemVM, ShareManagerGoodsViewModel and so on. These casts clutter the selection, tab and promotion code. A wrong element type shows up only as a runtime crash, not as a compile error. The lists should expose their real element types so callers read items directly, with behaviour unchanged.

In the product-selection activity, each loop over viewModel.goodsList casts the element to ItemAIGoodsVM before touching goodsId, isCheck() or notifyCheckBoxStatus. This happens in the batch-swap loop, the select-all handler, both branches of the count recalculation, and the loop that builds selectList from changeGoodsId. The casts exist because the list's declared element type probably carries no information. The same pattern appears in the tab binding adapters with TabItemVM, in the promotion fragment with ShareManagerGoodsViewModel and ShareDiscountItemVM, and in a Java LiveData read that casts to Integer.

I could keep the casts, or wrap them in a helper that returns the typed item. Both options still leave the real type of the list unstated. If goodsList and its siblings are declared with their concrete element types, the compiler guarantees what each element is, and every cast becomes redundant. The promotion fragment's downloadSingle call then no longer needs the ArrayList cast that its comment warns about, assuming goodsViewModels ends up declared as a type downloadSingle accepts. The declarations live in the view models, so those files have to change together with every reader. Any other place that casts elements of these lists still needs a look, because a leftover cast would only draw a warning.

In this file the forEach blocks can take a named item parameter instead of rebinding it, and the indexed loops simply drop the cast. One loop still reads through viewModel!!, and that nullability is separate from this work, so I leave it alone. Nothing about the selection logic changes. Checked ids still go to changeGoodsId and unchecked ids to mustNotInGoodsId. isCheckedAll is still count == 0 with a non-empty list. selectList still follows the order of changeGoodsId and is de-duplicated later.

Since behaviour should be identical, tests should pin down the existing selection outcomes. Toggling select-all should fill both id lists and update every item. Unchecking items while all are selected should produce the right count and mustNotInGoodsId. Checking items individually should fill changeGoodsId. Tab selection should still flip the selected flag on the TabItemVM at that position.